If the file viewer screen is closed while a document is still downloading, the download keeps running and its callbacks can still fire after the screen is gone. Closing the screen should stop any download it started, so no callbacks reach a destroyed activity.

When the PDF isn't already cached, FileViewActivity hands an anonymous Subscriber<InputStream> to FileUtils.downloadFile, and nothing keeps a reference to it. onDestroy calls deleteDir, stops mTbsReaderView, and so on. It never touches the download, so an in-flight request still delivers onNext or onError afterwards. Those callbacks probably dismiss the progress dialog, write the file and call openFile on an activity that is already torn down. The same handlers also hold the activity alive until the request finishes.

I'll store the subscriber in a field when I pass it to downloadFile. In onDestroy I'll unsubscribe it if it exists and isn't already unsubscribed. The null check covers the cached-file path, where no download starts. The isUnsubscribed check covers a download that already finished or failed. Keeping the Subscriber itself avoids changing the downloadFile signature to return a Subscription. I still need to check that FileUtils honours unsubscription, for example by not swallowing it on a background thread. A test should close the activity mid-download and assert that no callback runs afterwards.